The callout cost functions need to score a Callout against an anchor of the same type that overlay placement already uses. ZeroCost still takes a Frame and an AnchorCorner, so it no longer lines up with the placement code. It should keep scoring zero under the new parameters.

ZeroCost is the singleton CostFunction whose score always returns 0.0f. Today its score takes a graphics Frame as the thing being scored, a RenderContext, a geometry Duration2 and an AnchorCorner from messages4. Overlay placement now records its anchor as proto BucketScheme, as OverlayPlacement.anchor and OverlayView.update show. So the corner a cost function is given is probably meant to be that type, and the subject is the Callout itself rather than a Frame. The CostFunction interface probably moves to that signature too. Once it does, ZeroCost's @Override stops matching and it has to follow.

The fix is only the signature and the import. The first parameter becomes Callout and the last becomes BucketScheme. The messages4 import goes, and the body stays the same. I considered keeping AnchorCorner and converting at the call site. I rejected it because that would keep two anchor types in use for the same idea. ZeroCost reads none of its arguments, so nulls are fine. Every other CostFunction implementation and every caller still needs a look so they move in step. A test should check that score returns 0 for null or arbitrary arguments under the new signature.